Logging out and back in without the app process dying does not get a user fully working again. The app-wide tests only prove that logout lands on onboarding, and they reach the settings screen by jumping there directly, not the way a user does. They also fake the device's enrolment id as empty, so they never check which device a launch is reported for. I want the tests to follow the real route (profile tab, settings menu, account settings, logout), then log in again in the same run and see the main screen, the user's profile and a live socket. Launches should carry the device's own id.

In AppWideJobsTest, a local shadow of DevicePolicyManager answers getEnrollmentSpecificId with an empty string, because the Robolectric host answers null. The launch test then only asks whether some launch has the signed-in userId as its first element, so it says nothing about the device id sent with it. The logout test opens settings by calling navigate(R.id.myProfileSettingsFrag) on the MainFrag's navController. It digs the logout_tv view out of nested child fragment managers, taps it, waits for the activity to finish, relaunches, and stops once onboarding shows.

That logout test misses the part that goes wrong for users. Nobody reaches settings through a bare navigate call. The real path is the profile tab's settings_btn, which opens a DialogFragment menu whose account_settings row leads to myProfileSettingsFrag. More importantly, reaching onboarding after logout is not the finish line. The user has to be able to log in again in the same process and end up with a working main screen. State that survives in the process, such as the session, injected clients or the socket connection, is probably where a second login goes wrong. A test that stops at onboarding cannot catch that.

The device policy service is now registered in JobTest's shared setup as a binder service that returns a fixed DEVICE_ID. I drop the per-class @Config shadow and its imports, because every job test gets the same setup. The launch assertion becomes an exact pair check, (userId to DEVICE_ID) in server.device.launches. That pins down that the launch report carries the enrolment-specific id and not an empty or missing one. The exit check stays as it is.

For the logout test, I rename it to say what it now proves. Navigation goes through the UI. A profileTab helper selects bottom nav item 0, waits for providerProfileFrag as the inner destination, and waits for name_tv to read "Ann". That last wait makes sure the profile has really loaded the signed-in user and is not just showing an empty fragment. I use the inner and current helpers from the profile feature's tests so this class does not walk fragment managers by hand. Finding the menu means waiting until a DialogFragment appears among the profile's child fragments, because showing it is asynchronous. Its view lives in the dialog, so I look it up through requireDialog(). I keep the existing wait for logout_tv to have a click listener, since the screen wires it up late.

After the relaunch reaches onboarding, the test logs in the way the env-switch test enters the login form. It taps content_top_text_view, idles, fills email_et and password_et with the same credentials, and taps submit_button. It then waits for MainFrag and uses profileTab again, so a stale or blank profile after re-login fails the test. Finally it waits for userId to appear in server.sockets.values, which shows the socket reconnected as the same user and not as nobody.

The test should fix these points: the launch carries the exact device id, the menu route reaches settings, logout finishes the activity and clears the session, and a second login in one run shows Ann's profile and opens a socket for her. If the second login fails, the fix belongs in app code. Which piece keeps stale state still needs a look.